The README walkthrough prints a widget summary that works out "playing" or "paused" by reaching into the play/pause ImageView and reading its drawable through a Robolectric shadow. That ties the demo to framework internals. The widget state should be read through the same library helpers already used for visibility and text. The printed output should stay the same.

The summary loop in ReadmeStart gets each widget's View from library.widgets.getViewFor(id). It already asks library.visible(id, R.id.msg_no_selected_song) whether the "no song" message is shown. For the play state, though, it finds button_toggle_play_pause as an ImageView, calls shadowOf on its drawable, and compares getCreatedFromResId() with R.drawable.ic_pause_widget. That is the only use of the static Shadows import and of ImageView. It means this readme-facing code talks to Robolectric directly instead of going through the helper layer.

I'll replace the check with library.image(id, R.id.button_toggle_play_pause) and keep the comparison with R.drawable.ic_pause_widget. The result should still be "playing" or "paused", and the "no song" branch is still checked first. Then I drop the shadowOf and ImageView imports. I still need to confirm that library.image exists with this signature and returns the created-from resource id, probably by doing the same shadow lookup internally. A test should confirm that a playing widget still prints "playing" and a stopped one prints "paused".